Some of the code in OracleSqlGenerator is noisy and draws compiler or IDE warnings. Where columns are collected into the required-column list for insert SQL and the primary-key list for delete SQL, each element is cast to ColumnInfo, and the cast is redundant. The wanted outcome is the same SQL generation with no needless casts. This keeps the build quieter and the code easier to read, in line with similar cleanup going on elsewhere in the project.

Right now, when building insert SQL, the method loops over `columns`, reads `getNullable()`, and adds every column whose value is not "true" to `requires`. The delete path loops over the same kind of list and adds columns whose `getPk()` equals "true" to `pks`. Each `add` call casts `columns.get(i)` to ColumnInfo. The collections are probably generically typed, so the element is already a ColumnInfo and the cast changes nothing. I only drop the casts inside the `add` calls. The casts used before `getNullable()` and `getPk()` can stay for now; taking out the redundant ones in the adds is enough for this cleanup.

Behaviour stays the same. The filter conditions are untouched, including `isPK.equals("true")`, which still throws if `getPk()` returns null. I should check that `columns`, `requires` and `pks` really are declared with ColumnInfo element types, or the build breaks. A test should confirm that the generated insert and delete SQL is unchanged for a table that mixes nullable and primary-key columns.